In the drag-enabled list, whether a mouse press does its normal shift/control extend or toggle selection or does drag handling depends on modifier state remembered from earlier key events. If a key release is missed, for example because focus left the list while shift or control was held, later clicks behave wrongly. The decision should follow the modifiers actually held during the click.

Today m_blnMetaKeyDown is set only in processKeyEvent, on KEY_PRESSED and KEY_RELEASED, and only while dragging is enabled. The mouse-handling method sets m_blnFromMouseEvent and then relies on m_blnMetaKeyDown to decide whether to skip drag handling so the list can extend or toggle the selection. The flag therefore only reflects the last key event the list happened to receive. If the user presses or releases shift or control while another component has focus, or while dragging is disabled, the flag goes stale and the next click is handled the wrong way.

The mouse event already carries its own modifier state. So at the top of the mouse handler I set m_blnMetaKeyDown from e.isShiftDown() or e.isControlDown(), before the flag is read. I keep the key-event tracking and update its comment, since other code may still read the flag between clicks; that probably needs a look. A test should press shift on another component, release it there, then click in the list and check that drag handling happens. It should also check the reverse case: a click with control held toggles the selection even if the list never saw the key press.